The change-tracking bits for messages (spam/not-spam, move, unsubscribe) are passed around the mail code as the bare integers 2, 4 and 8. They appear in MailManagerImpl's move, spam, unspam and unsubscribe actions, in the bit-clearing switch of UpdateMailMessageMove, and in the select and clear steps of several sync requests. Comments have to explain what each number means, and nothing stops one place from drifting out of step with another. I'd like every one of these uses to name the bit it means, with identical behaviour, so readers stop decoding magic numbers and future edits stay consistent.

Right now MailManagerImpl hands raw integers to UpdateMoveFlagCommand and UpdateMailMessageMove. A plain move passes 4, spam and unspam pass 2, and unsubscribe chains an UpdateMailMessageMove with 8. A comment in spam() exists only to say that 2 means spam/unspam and 4 means move. The same numbers show up elsewhere. The switch in UpdateMailMessageMove clears the other two bits for 2, 4 and 8. DirtyIdsCommand's follow-up uses 4. MoveMessageToFolder selects and clears with 4, MarkSpamRequest with 2, and SyncUnsubscribeMessageRequest with 8. Each select/clear pair only works because both sides happen to type the same literal.

The real problem is meaning, not behaviour. These values are bit identities that are scattered and explained only by comments. I'll put named int constants on a ChangesBitmask type in the content package: SPAM_NOSPAM_BIT_INDEX, MOVE_BIT_INDEX and UNSUBSCRIBE_BIT_INDEX. Every call site will use those names. I considered an enum, but the parameters are ints, and the switch in UpdateMailMessageMove needs compile-time constants in its case labels. Static final ints keep the signatures unchanged and keep the switch valid. An enum would mean reworking every Params class and the database layer underneath.

The values have to stay exactly 2, 4 and 8. Anything already stored in the changes column was written with those numbers, so any other value would orphan pending changes. The constants must be declared as compile-time literals, not computed at runtime, or the case labels won't compile. The default branch of the switch still produces an empty map for any other bitIndex. That stays as it is, and I'll only reword the comment so it talks about the spam, move and unsubscribe bits instead of digits. The "bit index" naming follows the parameter name bitIndex. Whether these numbers are positions or masks is probably decided by the database layer, and I won't change that.

Besides this file, I need to update the UpdateMailMessageMove switch, DirtyIdsCommand, MoveMessageToFolder, MarkSpamRequest and SyncUnsubscribeMessageRequest. MarkNoSpamRequest shares the spam filter and probably needs the same treatment, and I should search the rest of the project for other literal 2/4/8 uses tied to changes flags. Comments that cite "flag 8" or "filter 4" should describe the bit by name. The unsubscribe comment here, for example, becomes "the unsubscribe bit".

A test should pin the constant values to 2, 4 and 8 so a later edit can't quietly remap stored data. It should also cover the clearing rule in UpdateMailMessageMove: each of the three bits clears exactly the other two, and any other index leaves the map empty. A round-trip check that a spam, move or unsubscribe action sets the expected bit, and that the matching sync request selects and clears that same bit, would confirm the pairs still line up.